PopupAdsResponse declares its popupAdsDetails list with the element type PopupAdsDetails. That type does not match what this response is meant to carry. The list should be typed with the popup ad model, PopupAds, so that callers and the JSON and parcel plumbing agree on what each entry is. Equality and hashing of the response must keep behaving exactly as they do now.

Right now PopupAdsResponse keeps an imageURL string and a popupAdsDetails list. The element type PopupAdsDetails appears in four places: the field, the constructor parameter, the local in equals, and the local in hashCode. equals compares imageURL and then the list, with null checks on both. hashCode folds the imageURL hash into (h ^ 1000003) * 1000003 and XORs in the list's hash. Neither method depends on the element type, because List.equals and List.hashCode delegate to the elements. So the fix is a pure retyping of those four declarations to List<PopupAds>. The logic and the field names stay as they are, and the comment about the null-imageURL hash value stays correct.

What else has to change: anything that builds a PopupAdsResponse or reads popupAdsDetails probably passes or expects PopupAdsDetails elements. That includes the concrete subclass, its Parcelable creator, and whatever type adapter deserializes it. All of these need a look so they supply PopupAds. A test should build two responses from equal PopupAds lists and assert that they are equal with equal hashes. It should also check that a null imageURL with a null list still hashes to -721379959.